The media session player state service is being built with the wrong collaborators. Case 0 of ServiceFactory assembles MediaSessionPlayerStateService from a plain state store, an event publisher, a metadata repository, a connectivity monitor and a playback config from a lazy provider. What the service needs is the media session holder, the player service, the media cache and the core session. As it stands, the daemon cannot drive or mirror the real player state or its cached media. The factory and the daemon-facing services interface should hand the service the objects it actually works with.

Today, variant 0 of ServiceFactory casts each captured dependency to its holder and pulls out fourteen collaborators. The dispatchers, context, auth component and shared functions come from CacheLimitHolder. The config store, smart shuffle service, track resolver and session controller come from ServicesLambda. The rest are a StateStore, an EventPublisher from DaemonServices, a MetadataRepository, a PlaybackConfig from a LazyConfigProvider, and a ConnectivityMonitor from a ProviderReference. All of them then go positionally into the MediaSessionPlayerStateService constructor. The service is meant to sit over the media session and the live player, so the state store, event publisher, metadata repository and connectivity monitor are the wrong abstractions to give it.

I will change the types at their source rather than adapt them inside the factory. DaemonServices will expose playerService() returning PlayerServiceImpl in place of eventPublisher(), and mediaCache() in place of metadataRepository(). The stateStore field in ServiceDependencies, and its constructor parameter, become a MediaSessionHolder. The field name stays stateStore, which keeps the other users quiet but reads a little oddly. The factory then only swaps the local types and names, and casts dependency7 to DelegateLambda instead of LazyConfigProvider. The ProviderReference in dependency14 now yields a CoreSession. Wrapping the new objects behind the old interfaces would hide what the service really uses, so I am not doing that.

The constructor call is positional, so the argument order must match MediaSessionPlayerStateService's new signature exactly. Player service goes fifth, the media cache eighth and the core session last. The other variants that build SmartShuffleService are probably untouched, but any other implementers of DaemonServices and the places that build ServiceDependencies need a look. A test should build variant 0 with stub holders. It should check that the service gets the holder's media session, player service, media cache and core session, and that no ClassCastException comes from the changed casts on dependency7 and dependency14.